When a video's sound is imported, the app shows a picture preview that follows the audio, including when the user seeks. On a device that decodes too slowly, that preview can't keep up after a seek. In that case the app should turn the preview off and tell the user why in a message they must acknowledge. Nothing checks this today, so it could break unnoticed. I want a test that covers it. The existing import-and-preview test should keep checking what it checks now, without copying its long setup into a second test.

The only test in this area is `aVideosSoundIsImportedAndItsPreviewShows`, and it does everything inline. It writes a dummy clip and builds the sound and picture `MediaFormat`s. It registers both tracks with `ShadowMediaExtractor` for the session's copy of the clip and adds a pass-through AAC decoder, then opens the clip. Later it registers the picture track for the preview's original file, adds a pass-through AVC decoder, and wires the preview's `TextureView` to a `SurfaceTexture`. Finally it takes the `VideoPlayerView` from the `SurfaceListener`. A second scenario needs the same steps except for one thing: how fast the video decoder is.

So I'll split the setup into two helpers. `openVideo()` covers the clip, the extractor tracks and the audio decoder, and returns the preview container from `open`. `showOnSurface(preview, decodeMs)` gets the preview file from the last `ImportSuccess`'s `ImportedFile.original`. It points the file descriptor transform at that file, adds the picture track, installs an AVC decoder that sleeps `decodeMs` before copying input to output, and hands the texture its surface. Then it runs and returns the owning `VideoPlayerView`. Both helpers need the picture format, so it moves up to a class property. The existing test then calls `openVideo()` and `showOnSurface(preview, 0L)` and keeps all of its assertions as they are. I considered a flag meaning "slow" or "fast" instead of a parameter. Passing milliseconds makes the delay explicit, and a zero-delay run behaves exactly as the old inline decoder did.

The new test, `seeksTooSlowForTheAudioTurnThePreviewOffWithAMessage`, opens the video and shows it with a 1600 ms decode delay. It then seeks the audio engine to 0.5 s and runs. The app's threshold for "too slow" isn't in this file. I still need to check what limit the player uses. 1600 ms should sit clearly above it so the test doesn't depend on small timing differences. If the limit turns out to be higher, the delay has to grow with it.

Once the seek is handled, the test should check several things. `ShadowDialog.getLatestDialog()` should be an `AlertDialog` that is showing. Its message view should hold the text of `R.string.video_preview_slow_message`. It should not be cancelable, so the user has to acknowledge it. The preview container should be `View.GONE`. Clicking the positive button and running again should dismiss the dialog. I compare against the string resource, not a literal, so translations or wording changes don't break the test. The string resource and the dialog logic probably already exist in the app, since only this file changes. That is worth confirming before relying on it.

Some edge cases matter. The decoder sleeps inside the codec callback, so `run()` has to drain the work through to the point where the app notices the lag. Otherwise the dialog may never appear before the assertions. `DataSource.setFileDescriptorTransform` and the shadow codec and extractor registrations are global, so each test must do its own setup. The helpers make that the natural way to write it. `showOnSurface` reads `states.last()`, so it only works after a successful import. Both tests call it right after `openVideo()`, which makes that hold.

The test needs new imports: `TextView`, `AlertDialog` from AppCompat, `VideoPlayerView` for the helper's return type, `assertFalse`, and `ShadowDialog`. No production file has to change for this.